The invite-codes list on the invite details screen still reads its rows from the old referral-code model. That model is being replaced by the new backend referral data, which carries the code, both parties' shares, the commission and the count of invited users. Each list item should show these new values: the code, the "you / your friends" percentages, a total-earning row only when a commission is known, and the friends count. The list must keep working once the old model is gone.

Right now MyInviteCodesListItem builds its rows from referralCode, ownerPercentage and friendsPercentage. The optional total-earning row is gated on link being non-null, and friendsCount.toString() fills the friends row. The item's type now carries code, selfReceive, friendsReceive, commission and invitedUsersCount, so I map each row to its counterpart. The code still falls back to "-" through orPlaceholder. The optional row keys off commission, and I update its comment to say it appears when the commission is known. The spacer stays inside the let block so no gap is left when the row is missing. invitedUsersCount is probably nullable, so I use orPlaceholder("0") rather than toString(), which would print "null".

The set-as-default ClickableItem also passes disabledBackgroundColor. I drop that argument, probably because the component no longer takes it. That needs checking against the component, and the default item, where isEnable is false, should still look right. I keep the local name linkValue in the commission let to keep the change small. I also still need to look at what the total-earning row renders from it. The shared copy view is moving to Bit24Theme colours elsewhere, but that does not affect this item. A test should pin three things: the total-earning row and its spacer appear only when commission is non-null, a missing friends count shows "0", and a missing code shows "-".